HomeBackgroundViewActivity checks whether the current wallpaper's score count is empty with a string-emptiness helper borrowed from SecureRandomProvider, a class that has nothing to do with strings. The check should use the standard Android empty-string check instead, so this activity no longer depends on that class, and the behaviour must stay the same.

Today, when the apply button is shown, the activity gets the current WallpaperItem and returns early if the item is null or if SecureRandomProvider.isEmptyString reports an empty getWallpaperScoreCount(). The emptiness test has no link to random numbers, and several classes lean on SecureRandomProvider for it (HomeFragment and CategoryActivity, for example). It is simplest to switch each call to android.text.TextUtils.isEmpty, which the project already uses widely, and drop the SecureRandomProvider import from this file.

For the early return to behave as before, TextUtils.isEmpty must agree with the old helper on null and on "". I still need to check whether the old helper trimmed whitespace. If it did, a score count made only of blanks would now pass and reach the scoreCount handling. I also need to make sure TextUtils is already imported in this file. A test should confirm that null, "", and a valid number each produce the same return-or-continue decision as before.